When a federate publishes an inherited attribute through a subclass, the subclass does not count as published by that federate. The attribute only counts as published when its defining class registers it. A subclass's own publication registration should be honoured for inherited attributes.

Today `AttributeClass.isPublishedBy(federateId, classId)` returns true if `_published` is set. Otherwise it requires `classId` to equal `_owner.getClassId()` and then asks `_owner.isPublisher`. `ObjectClass.isPublishedByFederate` walks inherited attributes and passes its own class id. So for an inherited attribute the id check fails. Even if it passed, only the defining class's publisher registry is consulted, never the subclass where the federate registered. Matching ids can't fix that. The check has to ask the class being queried. So I'll change the signature to take the `ObjectClass` itself and call `objectClass.isPublisher(federateId, this)`, and change `isUpdatedBy` the same way.

For an attribute's own class, the passed class is `_owner`, so behaviour stays as before. Every caller that now passes an id has to switch to passing the class: `ObjectInstance`, the three loops in `ObjectClass`, and `FederateRequests`. `isSubscribedBy` keeps its class id. A test should register an inherited attribute (Position on Car) as published by a federate through the subclass and assert that `car.isPublishedByFederate` is true for that federate.